The tracker state store's method names are long and inconsistent. Readers start with "get", writers with "set", and the names don't line up with each other: getCumulativeOverheadUsageTime, getStateStartTime, getLastFinishedState, getTrackerState. Call sites that use the store are wordy, and it is hard to see which getter pairs with which writer.

I want shorter, paired names, with writes using a "save" verb: getOverheadTime/saveOverheadTime, getState/saveState, getLastTimestamp/saveLastTimestamp and getLastAttempt/saveLastAttempt. Behaviour and stored data must not change. Existing users should keep their persisted tracker state and overhead totals across the update.

Today TrackerStateStore declares eight methods, and ProgressTrackerStateRepository implements them on top of a settings object. The two long values are read with getLong, and a missing entry reads as 0. The current state and the last finished attempt are stored as codec-encoded strings. Passing null to either setter removes the entry, so a later read returns null. getLastFinishedState returns null for bad JSON or for any state type other than ActivityStepAttemptFinished. None of this is wrong. The only problem is naming. The getter/setter vocabulary is uneven, and several names spell out more than callers need.

I'm doing a pure rename on the interface and the repository together. Each method keeps its signature and body. The mapping is cumulative overhead usage time to overhead time, tracker state to state, state start time to last timestamp, and last finished state to last attempt. Setters become save methods. I'm deliberately leaving the private key fields alone: cumulativeOverheadKey, trackerStateKey and stateStartTimeKey, plus whatever key strings they hold. Renaming the stored keys as well would be tempting for consistency, but the existing values would then be orphaned. Users would lose their state and overhead total on upgrade, and avoiding that matters more than tidy field names. For the same reason, CODEC and its wrapped encoding format stay as they are.

Because the interface methods change name, every implementation and every caller has to move in step, or the build breaks. That includes any test fakes of TrackerStateStore and the tracker logic that reads and writes this state. I still need to search the project for each old name. Comments need a look too, since some refer to the old methods. The comment on the last-attempt setter, for example, mentions setTrackerState. The class doc on TrackerStateStore may also describe the old naming.

Since behaviour is unchanged, tests should keep asserting the same contracts under the new names. An unset overhead time or last timestamp reads as 0. Saving and then reading a state or last attempt round-trips through the codec. Saving null removes the entry and reads back as null. getLastAttempt yields null when the stored value decodes to a different state subtype or fails to decode. A test that writes through the old key names and reads with the new methods would also pin down that persisted data survives.